The custom text clocks misbehave in two ways. Their text sometimes shows something other than their own pattern, such as the AM/PM clock briefly showing a time. Also, each clock keeps watching system settings after its screen is gone, so switching themes piles up watchers. Each clock should show only its own pattern, watch settings only while on screen, and still follow the 12/24-hour setting.

CustomDigitalClock extends android.widget.DigitalClock and runs its own once-a-second ticker. That ticker starts in onAttachedToWindow and stops through the detached flag. The platform base class probably runs its own ticker and writes its own format into the same text. So between our ticks the view can briefly show the base class's text instead of "a" or "hh : mm". Our code already does all the ticking and formatting itself, so it only needs a plain TextView as its parent.

The second problem is in the constructor. It registers settingsObserver on Settings.System.CONTENT_URI and nothing ever unregisters it. Every clock ever built keeps a live observer, and so keeps a reference to its view. I will register in onAttachedToWindow and unregister in onDetachedFromWindow. Because a 12/24 change made while detached would then be missed, onAttachedToWindow also calls updateFormat. The constructor keeps its own updateFormat call so the first pattern is right. The sibling DigitalClock class has the same structure and needs the same fix.

Tests should pin down three things. After a theme switch, only the new screen's two observers remain. Over a few seconds of ticks, every text written matches either the digit pattern or the AM/PM string. The existing 24-hour switch still updates the clocks.